In the custom-mosque screen, the helper that warns when the mosque name is left empty is named as if it handled a disabled GPS. The misleading name makes the save logic confusing to read and maintain. The helper's name should describe what it actually does.

Today the save branch for btnSave checks whether sqlName's text is empty. If it is, it calls showGPSDisabledAlertToUser. That method has nothing to do with GPS: it only shows a short Toast saying "Please Enter Mosque Name". The name probably came over from a location-related screen and was never updated. Anyone reading onClick could think a GPS check happens before saving. I'll rename the method to showMosqueNameMissingAlertToUser and update its single call site in the btnSave case.

The method is private, so nothing outside this class can call it by the old name. The body, the Toast text and the empty-name condition all stay the same, and so does the database save path that follows. I'm keeping this as a pure rename rather than changing the message or adding more validation, so behaviour doesn't move. Whitespace-only names are still accepted, as they are now. There is nothing new to test, but a check that an empty name shows the Toast and skips the ManageDatabase save would pin down the current behaviour.